The code that writes a picture as a JPEG is copied into several places: the sticker screen's save, the mirror camera capture and the photo editor's output. The file-reading code is duplicated the same way. When the quality or stream handling changes, every copy has to be edited by hand, and they can drift apart. The app should write and read picture files in one shared way.

Right now StickerBaseActivity.saveBitmap opens its own FileOutputStream in a try-with-resources and compresses the bitmap as JPEG at quality 95. PhotoEditorBaseHelper and MirrorCameraActivity repeat that same block. The reading side is also copied: each place opens a FileInputStream and calls BitmapFactory.decodeStream, because the host cannot close the stream that decodeFile uses. I'm moving both into AppUtils, which already holds the picture folder and time stamps. I'm adding readPicture and writeJpeg there, both throwing IOException, so every caller keeps its own handling.

In saveBitmap the catch on Exception, with its log and toast, stays as it is. Only the body becomes a call to writeJpeg, and the FileOutputStream import goes away. The file name built from the root folder and time stamp is unchanged. Tests should still check that saving and mirror capture produce decodable files. The mirror test can reuse shoot with a chosen bitmap, so it checks the quarter colours after mirroring.